The GATT service classes extend a base called BundleUtils, and it is imported from different packages in different files. The name says nothing about what the class models. Every service should extend one clearly named, single base for GATT service models, so the hierarchy is consistent and readable.

EnvironmentalService extends BundleUtils, imported from gattservice, and passes it the environmental service UUID and an array holding its temperature and humidity characteristics. Other services import BundleUtils from gatt, service, bleservice or dq. The albevo and solar services also type their characteristics as ComposableLambdas, a name that is unclear for what is really a GATT characteristic. So readers can't tell which base a service uses or what it represents.

For this file I only swap the import and the superclass to ble2.GattServiceModel. The constructor arguments stay the same: a UUID and an array of characteristics. Every sibling service has to move in the same pass. PWMSBService passes its two characteristics separately, so they need wrapping in an array. Doc comments that name BundleUtils need updating too. A test should check that EnvironmentalService still exposes its UUID and both characteristic instances, the same objects passed in.